The OLAP optimization transformations identify AST node types by bare integer literals such as 1039, 1069 and 1008. Readers have to look up each number to learn which node it means, and typos go unnoticed. The transformation that removes an MDXSet from the dimension line, along with its sibling transformations, should refer to node types by readable names, with behaviour left exactly as it is.

RemoveSetFromDimensionLine registers for type 1039 in mTypes. Where the set is not dropped, it creates a 1069 node and exchanges the set into it with the second argument true, so the set's child moves over. Its applicability check rejects any set whose parent type is not 1008. The comments already read these as MDXSet, Tuple and dimension line, so the meaning is clear, but the code says only numbers. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is the place for the names, so I import it here and use MDX_SET, MDX_TUPLE and MDX_DIMENSIONLINE. The constants must resolve to exactly 1039, 1069 and 1008, or dispatch in pass 41 and the parent check will quietly change. A check that pins each constant to its old integer is the test worth having.

The slicer transformations and RemoveSummaryOnSingleTupleExpression get the same treatment for 1098, 1145, 1014 and 1060. Category literals such as 1021, 1022 and 1002 go through isOfCategory or getAncestorOfCategory and belong to a separate namespace, so I leave them alone rather than map them onto the type enum. Some comments still quote the raw numbers, which is acceptable for now. The existing transformation tests should pass unchanged.